When the blogs feed cannot be fetched, for example because the address returns a 404, the blogs list should still be filled with the items from the last successful load instead of ending up empty. Readers who open Blogs with a bad or missing connection should still see the posts they already had.

When I run the feed handler for the blogs feed against an address that fails, it probably reports only the error, with no usable item list. The listener receives both the items and an exception, so the failure path has room to hand back data alongside the error. I want that path to return the last good items, probably from a stored copy that was written when the feed last loaded. Retrying or showing an error page alone would still leave the list blank.

Storing items this way means RSSItem has to survive a normal ObjectOutputStream and ObjectInputStream round trip. That includes a null pubDate and a data value that is an empty string, which now comes back as the empty string rather than null. I pin those details in the RSS library test. In the blogs tab test, after the normal load that shows three posts, I run the handler for Feed.BLOGS against the absent address. The work is asynchronous, so the test waits until the listener has fired. It then asserts that the first delivered list still holds the three cached items.